When the app starts, the IM setup only loads the chat configuration. The logged-in user is neither signed in to the IM nor placed in their island group. Chat stays unreachable until something else triggers a sign-in. The app should sign the user in at start-up and then join their island group, without joining again within the same login. It also needs a way to tell a user who is no longer in their island.

At present `init(app: Application)` calls `ChatConfigManager.initConfig()` and nothing more, so the IM session is never started at launch. The router already has a `chatLogin` path and a `loginState` flag, so I want `init` to call `chatLogin(null)` right after the config is loaded. The router also needs a routine that joins the user's island group. `ChatConfigManager.joinGroup` takes `V2TIMManager.getInstance().loginUser`, so the join uses whoever the SDK has signed in. A `force` flag lets callers re-join. Without force, the routine returns early when `loginState` is already true. On success it sets `loginState` and starts the RTC service through `rtcServiceStarter()`. On failure I only log the code and message with Timber, because a failed join shouldn't crash start-up.

For the case where the user has been dropped from their island, I'll add a static `showLeaveDialog(activity)` in the companion that shows `SelfExitDialog`. Callers elsewhere probably invoke it when a kick or exit event arrives; I still need to check where. The listeners now share a single `ChatStateListener.onNewMessage` returning a plain Boolean, so those overrides need to line up too. A test should check three things: a non-forced join is skipped once `loginState` is set, a forced join still runs, and a join error leaves `loginState` false.